When the app parses a transaction that a node built, it checks that the txID is the hash of `raw_data_hex`. The contract type, owner, recipient and amount it shows and uses, however, come from the JSON `raw_data`. Nothing ties those JSON fields to the bytes that are actually signed. A node could return JSON describing one transfer while the raw data describes another, and the user would approve something other than what they sign. Parsing should refuse any transaction whose JSON type, owner, recipient or amount differs from its first signed contract.

Today `parseTransaction` reads `txID`, `raw_data_hex` and the `raw_data` JSON. It checks that the txID matches `raw_data_hex` and then takes `contractType`, `ownerAddress`, `toAddress`, `amount`, `timestamp` and `expiration` from the JSON. That txID check only proves the hex and the ID agree with each other. The signature covers the hex, but everything the user reviews comes from the JSON. So the fields that matter have to be read back out of the hex and compared.

The hex is a protobuf `raw` message. I only need a narrow path through it. The first contract is field 11. Inside it, field 1 is the type number and field 2 is a `google.protobuf.Any`. The Any's field 2 holds the contract value bytes. Pulling in a protobuf runtime and generated TRON messages for one comparison seems heavy, so I'll write a small decoder, `protoFields`. It walks the tags and returns the first occurrence of each field number: varints as Long, length-delimited fields as ByteArray, and 64-bit and 32-bit fixed fields skipped as Unit. Any other wire type throws. Keeping the first occurrence means field 11 resolves to the first contract, which is the one the JSON's `contract[0]` describes.

To compare types I need the protocol numbers of the type names this class already knows. So I'll map `TYPE_TRANSFER` to 1, `TYPE_TRANSFER_ASSET` to 2, `TYPE_TRIGGER_SMART_CONTRACT` to 31, the freeze/unfreeze V2 types to 54 and 55, and delegate/undelegate to 57 and 58. In most of these contracts the owner is field 1, the recipient field 2 and the amount field 3. `TransferAssetContract` puts `asset_name` first, so its fields shift up by one.

There are some edge cases. Protobuf omits a zero varint, so a missing amount field counts as 0. A recipient or amount is compared only when the JSON supplies one. For the freeze and trigger types, fields 2 and 3 mean something other than a recipient or amount. How `toAddress` and `amount` are filled for those types still needs a look, so they don't trip the check. An unknown contract type maps to null and fails. A missing contract, a missing parameter, a cast failure or a truncated buffer all surface as exceptions. Parse failure is the outcome I want for all of them. Addresses are compared as hex, ignoring case.

The existing test's `rawDataHex` has no contract at all, so it would now be rejected. I'll extend it with a type-1 transfer of 1,500,000 sun from the owner to `41` followed by zeros, matching what `nodeTx` puts in the JSON. The test should keep passing for consistent data, still reject a forged txID, and also reject JSON that names a different `to_address` than the signed bytes.